The helper that puts a tappable icon beside a TextView has an unreadable name, `b0.a`, so call sites such as the device header's rename icon don't say what they do. Give it a descriptive name and update the callers, keeping the behaviour exactly the same.

In DeviceHeaderView the rename drawable is attached to `binding.tvName` through `b0.a(...)`, passing `R.drawable.ic_bluetooth_rename`, position 1 and a lambda that calls `showRenamePopup(pid, currentName, vid)`. The helper object places the icon at the start when position is 0 and otherwise at the end, and runs the callback when the icon is tapped. Nothing is wrong with that behaviour. The problem is that `b0` and `a` say nothing, so a reader has to open the helper to learn what this line does. I'm renaming the object to `TextViewIcon` and the method to `setClickableIcon`, and I'm keeping its signature, the `@JvmStatic` annotation and the package `com.realsil.sdk.bbpro.ad` unchanged.

Keeping the same package means only the import and the call site need updating here. Any other callers of `b0.a` in the project probably need the same edit, and I should search for them; Java callers should still work as static calls because of `@JvmStatic`. The arguments don't change, so the icon still sits at the end and the popup still gets the name captured at bind time. Compiling is the main check. A test could confirm that position 1 puts the drawable at the end and that tapping it opens the rename popup.